The ad and call screen is hard to follow because many local names, fields and parameters say something other than what they hold. The field for the loading dialog is named as if it were a timer. The room name and the signed-in user's name are swapped under caller/callee labels. A flag that records whether an ad was shown on the last tap reads as "first time". The banner size switch is called a fallback. Two comments refer to names that don't exist. I want every name and comment on this screen to describe what it holds, with no change in behaviour.

This screen sets the action bar title from the `current_room_name` preference and the subtitle from the current user's full name. The variable holding the room name is `callerName`, and the one holding the user's name is `calleeName`. Neither is a caller or a callee. The `ActionBar` used for the subtitle is held in a variable named `window`, which suggests a different type altogether. Anyone reading `setTitle(callerName)` would expect the other party's name in the title. That is not what happens.

The ad code has the same problem. `adTimer` is a `ShowingDialog.ShowingDialogBuilder`: the non-cancellable dialog shown for 2000 ms before a FAN interstitial. Nothing in it counts time; the `Handler` does that. `isFirstTimeShow` reads `adshownpref`, which records whether the previous tap showed an ad, so the alternation logic reads backwards. The `FALLBACK` parameter of `loadBannerAd` only chooses between `AdSize.BANNER` and the adaptive width-based size. It is true on the FAN error path, but the method doesn't care why it was called. `dpW` is the ad width in dp. The `callerName` parameter of `startCallSession` is the opponent's name and goes into the `partner_name` extra. Two comments are also broken: one says "Its l callback" where it means `onAdClosed`, and one refers to the old parameter name.

The cause is plain: names that drifted from what they hold, plus comments with stray or truncated identifiers. I'll rename each one to its meaning. I'll use `roomTitle` and `currentUserName`, `subtitleBar`, `adLoadingDialog`, `adShownLastTap`, `useFixedSize`, `adWidthDp` and `opponentName`. I'll also fix the two comments so they name `onAdClosed` and `useFixedSize`. Adding explanatory comments and leaving the names alone is an option, but the comments above these blocks already try to explain them, and the names still mislead at the point of use. Merging the two separate `supportActionBar` lookups is tempting. I'll keep the change strictly to renames, though, so it can be reviewed as behaviour-neutral.

Some things must not move. The preference key `adshownpref` stays as it is, because renaming it would lose stored state and reset the ad alternation for existing installs. The intent extra key `partner_name` stays too, since the receiving activity probably reads it by that string. `loadBannerAd` takes its boolean by position, so callers passing `true` are unaffected. Renaming the parameter of `startCallSession` doesn't touch callers either.

`adTimer` is a public field, and that rename does reach further. It appears in the show path, the runnable, and the cleanup in `onPause` and `onDestroy`, and all of them have to change together. Other classes may also touch it directly; that still needs a look before I commit to the new name. The banner sizing flag in `FindFriendActivity`'s `reloadBanner` is also getting a more descriptive name. I'll keep the meaning consistent there: true means the fixed default banner size.

Since nothing should behave differently, a test should pin down existing behaviour. The title should equal the stored room name, or be empty when none is stored. The subtitle should be the formatted logged-in string with the user's full name. The `partner_name` extra should carry the name passed to `startCallSession`. `loadBannerAd` with true should set `AdSize.BANNER`. The loading dialog should be dismissed and the pending runnable removed in `onPause` and `onDestroy`. A compile check across the project will catch any stale reference to the old field name.